TbCapTmpDtlInfo's equals and hashCode throw a NullPointerException whenever the bonus quantity or the transaction redeem amount is null. Records that have not been priced yet, or that come back with those columns empty, cannot be compared, put in hash-based collections or deduplicated without crashing. Two objects should compare equal when both of these fields are null. Comparing or hashing such records should work normally, and the behaviour for all other fields should stay as it is.

Right now equals compares every field by calling toString on both sides, and hashCode calls hashCode on every field. Any null field causes a dereference failure. The comment above the numeric comparisons already admits this: every field has to be non-null. In practice sBonusQty and sTxnRedeemAmt are the ones that can be missing, probably because they are numeric amounts filled in later than the key columns. So one of those two being null breaks equality checks and any HashSet or HashMap use.

I'll make only those two fields null-tolerant and leave the rest alone, so the change stays narrow and the comment stays true once it says "every other field". In equals, if this side is non-null, the other side must be non-null and have the same toString. If this side is null, the other side must also be null. I'm keeping the toString comparison instead of switching to compareTo or Objects.equals. That keeps the existing semantics, where BigDecimal 1.0 and 1.00 stay unequal, and that remains consistent with hashCode. In hashCode a null contributes 0. The 29 multiplier and the field order stay the same, so hashes of fully populated objects do not change.

Tests should cover: both fields null on both objects, which should be equal with matching hashes; null on one side only, in each direction, which should be unequal without throwing; and populated values, which should behave as before, including 1.0 versus 1.00 staying unequal. The other fields remain non-null-only. Whether any other field also needs this treatment is worth a look.